The stop details screen has three related problems. The favourite star is tinted according to the stop's name instead of the key the stop is actually saved under, so it can show the wrong state. Each time scroll handling is re-enabled, an extra scroll listener piles onto the list. A delayed map recenter can still fire after the activity has been destroyed. The star should match the stored favourite, the list should have exactly one active scroll listener, and nothing pending should run once the screen is gone.

Today showStopName asks favoriteVisualController.isFavoriteKey with FavoriteType.STOP and the stop name. Stops are probably stored under the marker id, so I will look up with String.valueOf(presenter.getTripPointViewModel().getMarkerId()) to match the key used when saving. I still need to check that the save path actually uses that id, and that getTripPointViewModel() is never null when showStopName runs, including for a stop loaded from a URL.

setScrollListenerEnabled(true) builds a fresh listener from clickListenerFactory and adds it without removing the earlier one. Its own comment admits that disabling only removes the most recent listener, so older ones leak and keep firing. I will call removeOnScrollListener(scrollListener) before creating the replacement. On the first call scrollListener is probably null, and RecyclerView's remove should tolerate that, but I want to confirm it. I will then update the comment to say that enabling replaces the previous listener.

scheduleMapRecenter creates a new Handler on every call and posts a runnable delayed by 1000 ms. Nothing cancels it, so it can touch the map after the activity is finished. I could keep the per-call Handler and store each runnable, but holding one Handler as a field and calling removeCallbacksAndMessages(null) in onDestroy is simpler and clears every pending post at once. I will make that call before presenter.clearState().

Tests should check three things. Enabling the scroll listener twice leaves exactly one listener on the list. Destroying the activity inside the 1000 ms window stops the recenter from running. And the star tint follows the favourite state of the marker id, even when two stops share a name.